When the support button is tapped on a ride's details, the one-second pause before showing the subcategory loading or error state does not actually happen: the state updates at once. A cancelled fetch is also wrongly treated as a failure and shows the error state. The pause should really hold, and cancellation should stop the action quietly instead of showing an error.

In `SupportButtonClickAction.invoke`, both the success and failure branches call `coroutineScope.launch { delay(1000L) }` and then update `interactor.state` right away. Launching a child coroutine that only delays blocks nothing in the caller, so `ChangeRideHistoryDetailsSubcategoriesLoading` or `ChangeRideHistoryDetailsSubcategoriesError` is set without any wait. The fix is to call `delay(1000L)` directly, since `invoke` is already a suspend function and the `onSuccess`/`onFailure` lambdas are inline, so the suspension reaches the caller. I prefer that over joining the launched job because the extra coroutine adds nothing.

The second issue is `runCatching`, which catches every Throwable, `CancellationException` included, and passes it to `onFailure`. Now that `onFailure` suspends, delaying inside a cancelled coroutine would throw anyway. Rather than rely on that, I check for `CancellationException` first and rethrow it, and I update the comment to say so. That needs a `kotlinx.coroutines.CancellationException` import. Tests should check three things with a test dispatcher. The state update comes only after the one-second virtual delay, for both success and failure. A cancelled fetch propagates cancellation and never sets the error state. A non-null empty list still lands on the same final state as before.